ScalableSpec and its key are built on a project-local CoroutineContextLike abstraction instead of Kotlin's real CoroutineContext. That keeps them out of actual coroutine contexts. They should be genuine coroutine context elements, so the spec can travel with coroutines and be looked up by its key.

Right now ScalableSpec extends CoroutineContextLike.Element, and its nested ScalableSpecCompanion implements CoroutineContextLike.Key<ScalableSpec>. That lookalike type is not kotlin.coroutines.CoroutineContext, so a ScalableSpec can't be added to a real context or fetched from one with its companion key. I'm moving the codebase's context types onto Kotlin's CoroutineContext, and the same swap goes into ScopedLauncherController, ErrorCarryingContext, EmptyCoroutineContext2 and the frame clock (which moves to Compose's MonotonicFrameClock). Doing it piecemeal would leave mixed types that don't interoperate, so ScalableSpec has to move in the same pass.

In this interface the work is the import, the supertype and the Key supertype. INITIAL_VALUE and getScale stay as they are. Implementers of ScalableSpec probably need to switch their fold, get, minusKey and plus overrides to CoroutineContext, and to use the Element.DefaultImpls helpers the way the other elements do. Those implementers still need a look. A test should add an element to a context and check that get(ScalableSpecCompanion.INSTANCE) returns it.